Saving JRebel settings from the VS Code extension does nothing useful right now. The write command fails as soon as the client sends its settings, and even when it doesn't fail, nothing gets stored and the reply can't be sent back as JSON. The IDE console-log setting chosen in the editor should be saved to the JRebel configuration, and the command should finish without an error.

Right now the write branch of RebelPropertiesCommandHandler casts its single argument to RebelPropertiesData. The comment there already says this throws ClassCastException unless the argument really is that DTO. The client sends a JSON object, and by the time it reaches the handler it is probably a generic Map, so the cast fails. Even past the cast, the branch stores nothing. It returns void.class, and a Class object can't be serialized into the JSON answer.

My plan is to treat the argument as a Map, read the "ideConsoleLog" entry, and set it on JRebelConfiguration.getDefault() through consoleLog(). Then I hand the configuration to JRebelClientAdapter.getInstance().asyncSaveConfiguration, and the method returns null so nothing unserializable goes back. I'm choosing this over a typed DTO because the client sends the raw map.

There are edge cases to keep in mind. If the key is missing, the cast gives a null Boolean, and I still need to check how setValue deals with null. A non-boolean value would throw. A test should send a map with ideConsoleLog set to true and to false, check the saved configuration, and check that the result is null.